The rent address screen can crash when the Baidu location callback fires after a failed lookup, or with a location that has no address string or semantic tag. A failed or partial location result should leave the address untouched instead of crashing.

Right now `OnLoctionResponse` ignores `isSuccess` and calls `location.getSemaAptag().contains(...)` straight away, then `location.getAddrStr().toString()`. If the lookup failed, `location` may be null. Even on success, the Baidu SDK can probably return a null semantic tag or a null address string. Any of these throws a NullPointerException inside the callback. `isSuccess` is a boxed `Boolean`, so unboxing it directly is also unsafe. I'll use `Boolean.TRUE.equals(isSuccess)` instead.

I'm putting a guard at the top. It returns early when the call didn't succeed, when `location` is null, or when `getAddrStr()` is null. That means `saddress` is only built from a usable address. A missing semantic tag, though, shouldn't throw away a valid street address. So I'll map a null `getSemaAptag()` to an empty string and keep the existing "附近" trimming on that local value. A test should cover four callbacks: a failure, a null location, a null address string, and a null tag with a valid address. The last one should give just the address.